Null-check and uninitialized-property helpers are spread across two in-house wrappers, app.runtime.NullChecks and checks.Checks, and their names differ from the Kotlin runtime's. Callers such as the recommend-order runnable should use the standard kotlin.jvm.internal.Intrinsics calls. Error messages would then match what Kotlin code reports, and the wrapper classes can stop being used. No behaviour should change.

ViewActionRunnable guards its captured values with NullChecks.checkParameter: the binding ("$this_run"), the holder ("this$0"), the adapter ("this$1") and the task ("$data"). When the click listener is missing, it calls NullChecks.throwUninitialized("click") and then throw null. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same names and argument strings, and change the import to kotlin.jvm.internal.Intrinsics. A thin local alias would also work, but it keeps the duplication alive. The other listeners and runnables are being moved to Intrinsics too, including the ones that use checks.Checks, so everything ends up on one helper. The trailing throw null stays. It keeps the compiler satisfied that the branch does not fall through.

One thing to check is whether NullChecks and Intrinsics raise the same exception types and messages. I assume the wrappers probably delegated to the same logic, but I should confirm before relying on it. Any remaining references to app.runtime.NullChecks or checks.Checks across the project still need a search. A test should pin two things. A null argument makes checkNotNullParameter throw with the given parameter name. Running the kind-0 path without a click listener throws the uninitialized-property exception naming "click". The normal path should still pass the anchor's screen point and task.orderId to onRewardPerception.